Asteroid debris decides when it has left the map using its own copy of the map bounds, separate from the bounds that the sector setup configures for normal and editor mode. Debris should expire at the same edges the rest of the game uses, in both modes.

Right now Debris flags itself dead when position.x passes MapBounds.halfWidth in either direction, or position.y passes MapBounds.halfHeight. GameState sets up the playable area once, but it writes SectorBounds and then copies the values into AiFactory. Other places read MapBounds or SpaceMap instead. So whether debris expires at the right edge depends on some other bounds holder being kept in sync, and that is probably not happening in editor mode, where the area becomes -2080..2080 by -1800..1800. I'm making AiFactory's minX, maxX, minY and maxY the only source. GameState will write them directly, and every reader will use them: ItemFloatingInSpace, WaypointTool, BoundedUpdater and the occupant loader.

For Debris I'm keeping the symmetric check against ±maxX and ±maxY. That matches the bounds GameState sets, but it would drift if minX ever stopped being -maxX. The comparisons are strict, so a piece sitting exactly on the edge stays alive. A test should confirm that debris just past maxX or maxY is flagged dead in both normal and editor bounds, and that debris just inside is not.